The firmware download code decides which firmware property keys to read by switching on the selected equipment type, but each case is a bare number (1 through 11, then 34 through 37). A reader can't tell which device a number means without the nearby comments, and some cases have no comment at all. The same codes are already named elsewhere in the project, so these copies can silently drift out of step. I want the selection to refer to the project's named equipment types, with no change to which firmware URL and version keys each device gets.

Right now the switch on `select` maps literal integers to property key pairs. It covers 1 for Furyo, 2 for Orca, 3 to 11 for the iDive family (Pro, Dan, Tech, Rebel, Stealth, Free, Easy, X3M, Deep), and 34 to 37 for the iX3M Easy, Deep, Tec and Reb. Each case sets `keyUrl` and `keyVersion`, for example "firmware.orca.url" and "firmware.orca.version". The comments name the device for the first nine cases only. The X3M, Deep and iX3M cases carry no comment, so their meaning depends on the key strings.

The real problem is duplication. `Controller` already acts as the source of equipment codes, since `select` can come from `Controller.userEquipmentSelection`. I plan to use the named `Controller.EQUIPMENT_TYPE_*` constants as the case labels, from `EQUIPMENT_TYPE_FURYO` through `EQUIPMENT_TYPE_IX3M_REB`. Before I do, I need to check in `Controller` two things for each constant. First, it is declared `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. Second, its value equals the literal it replaces, so 34 really is `EQUIPMENT_TYPE_IX3M_EASY` and so on. A mismatch would quietly send a device to the wrong firmware. Two constants mapping to the same value would stop the code from compiling, which at least catches that mistake.

I could replace the switch with a lookup map or an enum that carries its own property prefix. That would be tidier, but it changes structure and behaviour risk for what is really a readability fix, and it touches more than this method. Keeping the switch and changing only the labels leaves the control flow, the key strings and the `break`s exactly as they are. I'll keep the existing comments too, even though `EQUIPMENT_TYPE_FURYO` sits next to the comment "FURY". The jump from 11 to 34 is unclear to me. I won't try to explain or fill it. The cases after 37 and any default branch in this switch still need a look, to see whether they also use bare numbers that should be treated the same way for consistency.

No other code should need to change, because the constants already exist and the values are unchanged. If any constant turns out to be missing or different, that has to be resolved in `Controller` first, not by changing the mapping here.

A test should pin down the mapping itself. For each equipment code, including at least one from the 34 to 37 range, it should check that the resolved `keyUrl` and `keyVersion` are exactly the same strings as before. It would also help to assert that each `Controller.EQUIPMENT_TYPE_*` constant used here has the numeric value the old literal had. That way a later renumbering in `Controller` is noticed rather than silently redirecting firmware downloads.